In the movie footer view model, the click action getter and the right sub-label function each store a `when` result in a temporary local, then return it on a separate line. One local is oddly named `console`. Tidy both so they read directly. Behaviour stays exactly the same.

Right now `clickAction` assigns its `when` to `val action: Action` and then returns that value. `rightSubLabel` does the same with a local called `console`. The name `console` says nothing about the value, which is the sub-label text or null, so it reads as if it had something to do with logging. Neither local is used between its assignment and the return. Returning the `when` directly keeps every branch and its order, including the priority comment that pre-sale beats products, products beat the alert, and the alert beats the theater actions.

I could convert both to expression bodies, but `clickAction` is a property getter with a block body, and `rightSubLabel` has large multi-line branches. A plain `return when` is the smallest change. Dropping the explicit `Action` type is fine, because the getter's declared return type `Action?` constrains the branches. No other code changes, and existing tests of the branch priorities and labels should keep passing.